The out-repair objection screen can crash in three situations. The first is opening it when no out-repair info is available: the screen calls finish() but then keeps running setup. The second is saving when the unit price field is empty or not a valid number. The third is changing the quantity when no material type has been chosen. In each case the screen should fail gracefully. A missing record should just close the screen. A bad price should show a clear "定损单价不合法" message and block the save. A missing material type should simply not show the low-carbon reminder.

Right now loadData() calls finish() when outRepairInfo is null, but execution falls through to fillFields() and highlightOpinion(). Back in onCreate, the read-only setup and the rest of the initialisation also go on to touch outRepairInfo. finish() does not stop the current method, so this is probably a NullPointerException every time the screen opens without data. I'll return straight after finish() inside loadData(). I'll also check for null again in onCreate right after loadData() and return, because loadData() returning doesn't stop onCreate. Doing both avoids having to wrap every later access in its own null check.

In the validation method, the price ceiling check calls Double.parseDouble on the outRepairPrice text inline. That only runs when getPriceCeiling() > 0, because of short-circuiting, but a blank or malformed entry still throws NumberFormatException. I'll parse the price once before that check and catch any exception. On failure I'll show a toast and return false, the same way the nearby checks report errors. This means a non-numeric price is now rejected even when no ceiling is set. I think that's right, since an unparseable price shouldn't be saved anyway. The ceiling comparison keeps its strict "greater than" rule and its existing message, and just uses the parsed value.

The reminder-tip logic compares num with getAssLowCarbonAmount() and then calls materialType.equals(...). If no material is selected, materialType can be null. I'll add a null guard so that case goes to the branch that hides the tip.

Tests should cover these cases: launching with null info closes the screen without a crash; an empty price and a price like "abc" both produce the toast and no save; a price above a positive ceiling is still rejected; and a null materialType hides the reminder tip.